The OPC UA server's integration test only checks the standard address space: the Server node, a read of the server time, unknown node ids, and the federator and cache. It never checks that the server exposes the enterprise model or the data behind it. We need the suite to load the sample plant model and check the following. The model's root can be browsed. A measurement value of the model reads as a variable. A write through InvokeService reaches the DB adapter's table. Values from the DAS subscription come back to an OPC UA client through Publish. If these are not tested, breaks in the model view and the DAS wiring go unnoticed.

Today the test class boots the program in its @BeforeClass method and then works against what the server provides on its own. The browse test looks for Identifiers.Server among the references it finds. Another test reads the server time and an unknown node and expects Bad_NodeIdUnknown. The federator lookup builds an OpenEJB remote context by hand, signed in as iicadmin. Nothing in this flow puts a model into the model server, so the model view the server builds stays empty. The parts of the J2 and J5 requirements that deal with the model are never exercised.

The model view needs data, so I load the sample model first. My plan is to make the @BeforeClass method boot the program, look up ModelManagement remotely, load the RSM vocabulary with loadOwlString and then the plant with loadRdfString. The sample files are read from 073's resources. The model server's calls return a transaction id, so I parse the long out of the answer and poll getTransactionStatus. The CDIMS0137I status means success. CDIMS0139I, or passing the deadline, fails the assertion. Even after the load, the model view probably keeps its roots until it receives a change notification. So I also publish an UPDATE message for the Plant URI as SPARQL results on jms/cdiNotificationTopic, using the suite's broker port. An @AfterClass method clears the plant and the OWL, so other test classes do not see this model. The ModelManagement lookup needs the same remote context as the federator. I pull that code out into one remote(name) helper and have federator() call it, rather than copy the properties a second time.

The existing browse test gains two checks. The ROOT_OBJECT|| node must be among the references. Reading T1_TEMPERATURE must return NodeClass Variable and the DisplayName RSM_MeasurementValue.value. That node id is the string form the model view uses, with the plant URI, the property URI and an index.

For J2 over InvokeService I add two tests and pull the request header out into a small header(handle) helper that the read request also uses. The first test browses the root through Organizes as iicreader. It retries until "Sample Plant" shows up or 30 seconds pass, because the notification is handled asynchronously. It also checks that the plant's node id is Plant||1. The second test writes "23.75" to the measurement as iicadmin. It then checks, directly in the DASDEMO.MEASUREMENTS table over JDBC at Start.DATABASE, that the newest TANK1 row holds 23.75. Afterwards it deletes every TANK1 row later than 061's sample rows. This matters because DasTest reads the latest row, and a leftover write would break it. The cleanup sits in a finally block so a failed assertion still removes the rows.

For J5 the test opens a session, creates a subscription and a monitored item on the temperature with client handle 7, and reads the DAS subscription id from UACacheManagerFactory. It then sends an ObjectMessage to jms/das.subscription.q. The message carries a RetrieveCurrentDataResponse with 42.5, the handle and id properties, and source "UA", which DASSubscriptionMDB should accept. The test keeps calling Publish until two things have happened: the 42.5 value has arrived, and some good value with a source timestamp has arrived, which is probably the DAS's own polling of the DB adapter. Every notification must carry client handle 7 and the right subscription id.

Some edge cases need care. The regex that extracts the id assumes the answer contains an XMLSchema#long literal. Each wait loop has a deadline so a missing model fails the test instead of hanging it. The publish loop has no sleep, because Publish itself blocks. Teardown depends on model having been set, so a boot failure will also make the @AfterClass method fail. I accept that.